The grid adapter inflates its item view through an oddly named `inflate2` ViewGroup extension. That is confusing, and it is one of two overlapping inflate helpers. The adapter should go through the single standard `inflate` extension so the helper set stays consistent and easy to find.

Right now `onCreateViewHolder` in `CategoryGridAdapter` calls `parent!!.inflate2(AppResources.Layouts.grid_item, false)` and wraps the result in a `GridItemHolder`. The "2" suffix is unclear. It probably exists because an `inflate` extension with a similar or clashing signature was already there. I want one helper called `inflate` that takes a layout resource and an attach-to-root flag. This adapter should use it, with the import switched from `inflate2` to `inflate`. The arguments stay the same: the same layout and `false` for attaching. The holder construction is unchanged.

Some other things need a look. The extensions file has to expose `inflate` with a matching `(layoutRes, attachToRoot)` signature. Every other caller of `inflate2` has to move over before it goes away. Any overload ambiguity between the two names needs resolving. I'm leaving the redundant `!!` on the non-null `parent` as it is. A test should confirm that a grid item still inflates with `grid_item` and is not attached to the parent, so the RecyclerView can add it itself.